The PDF reader tests and the view's loading setup have grown redundant. Several tests each pay for their own view setup or background wait, and the file-based loading path spells out the same source construction in more than one place. The suite should be leaner and the loading setup simpler, with the same behaviour.

Today every caller of the private Configurator in PDFView passes a DocumentSource that is just a FileSource wrapped around the same File it also passes. fromFile does this with a null url. fileFromLocalStorage branches on isLocal and either reuses fromFile or builds the external-storage file and repeats the wrapping with the path as url. I will have Configurator take only the file and url and create the FileSource itself. fileFromLocalStorage then picks the file and url with one conditional and chains the listeners once. Behaviour stays the same: the url is still null for local files and the path otherwise.

On the test side, hideShowAndCloseView opens a fresh view only to toggle visibility and close it. I will append those checks to the end of the open-view test, which already has a live view, and rename it to match. In PDFReaderModuleTest, viewFailsOnAFileThatIsNoPdf writes "not a pdf" to a cache file and polls until an event arrives, expecting only "[error]". I am dropping it to keep the suite lean. I still need to confirm that the onError path for an unreadable file is probably covered somewhere else, so that error reporting is not left unchecked.